The app's connectivity monitor never starts during startup. Nothing in the launch sequence asks for it, so network-state tracking stays inactive and anything that depends on it gets no updates. Startup should bring the monitor up before the enrollment-edit screen opens.

Right now MainActivity registers the Koin definitions, creates the account scope, and selects the signed-in account through the root-scoped t56. Then it builds the EnrollmentEdit route and its CreationExtras. Nothing ever resolves ConnectivityMonitor. It is probably registered lazily, like most definitions, so its instance is never created and its observation never begins. The simplest fix is to fetch it from the root scope right after the account is selected and before the screen opens. That mirrors how t56 is already obtained. Resolving it is enough to construct it, and the call's return value is ignored. I'm keeping it in the root scope rather than the account scope because connectivity is app-wide and should outlive the account session.

I still need to check that the monitor begins watching when it is constructed. If it needs an explicit start call, fetching it alone won't do anything. I'll also update the class comment to list this startup step. A test should confirm that after startup the root scope holds a single ConnectivityMonitor instance and that it is created before the enrollment-edit screen is composed.